The main screen no longer builds against its supporting classes. Its view model, page states (inbox and archived), click, key, animation and rating listeners, and the conversation-list swipe helper have been moved into the conversation area of the app, and several have new names. The old locations the main activity imports from are gone. The main activity should build against the new locations and keep working as before: inbox and archive switching, swipe actions, the drawer, the overlay dialog and the rating flow. Other code also needs to reach the drawer and the overlay dialog directly.

MainActivity imports its swipe helper and adapter from `adapters`, and a large set of types from `home`: the view model, the `Inbox` and `Archived` page states, `ActivityCombiner`, `ViewModelCombiner`, `DelegateFunction`, and several listeners (`MainClickListener`, `StarClickListener`, `CancelListenerAlias`, `OverlayKeyListener`, `PulseAnimatorListener`). Those types now live elsewhere. `ConversationAdapterFactory` and `ConversationAdapterHelper` are in `conversations`. The rest are in `app.conversation` under new names such as `ConversationViewModel`, `InboxState2`, `ArchivedState2`, `MainActionFunction`, `ConversationStateFunction`, `ConversationFunctionAdapter`, `MainMenuClickListener`, `RatingStarClickListener`, `RatingSubmitListener`, `DoubleBackExitListener` and `ScaleAnimationListener`. The doc on `ConversationViewModel` even says that MainActivity still calls it MainViewModel. So the activity will not compile until its imports point at the new homes.

I could rename every use inside the activity body, but that touches a lot of lines in a big file for no change in behaviour. Instead I import each moved type under its old name with `as`. The body stays as it is and the change stays confined to the import block. `ScheduleAlias`, `SearchAlias`, `StateCombiner`, `BoundFunction`, `FunctionAlias`, `ClickListenerAlias`, `ActivityAction` and `ActivityCallback` still come from `home`, so I leave those imports alone. I need to check that no alias clashes with a name that is already imported or declared in the file.

The helper code in `home` now imports `MainActivity` and `DrawerLayout`, so it probably reaches into the activity's drawer. I put `@JvmField` on `drawerLayout` and `overlayDialog` so they are exposed as plain fields with no generated accessors. Kotlin callers use the same syntax either way. What matters is any caller that expects field access, and I should confirm who those callers are. I also add a `const val initMarker = 0` beside `INITIAL_INDEX` in the companion. Its purpose is unclear from this file alone, so I need to check what reads it before relying on it.

Nothing in the activity's logic changes, so the main check is that the project compiles with every alias resolving to the intended type. Beyond that, a smoke test should pin down behaviour on the main screen. The inbox should load and the archived page should open and close the drawer. Swiping a row should emit its thread id and redraw the row. Back should close the drawer or the overlay dialog. The rating stars and submit should behave as before.